Gifts sent or received by the signed-in user should play in full quality, and everyone else's at the reduced frame size. The check that decides this in the gift URL builder must still recognise the user now that the user id is probably no longer a string.

Right now `needHighQuality` passes `String.valueOf(message.getReceiverId())` and `String.valueOf(message.getSendId())` to `TextUtils.equals`, together with `RuntimeData.getInstance().getUserId()` as it is. That only works if `getUserId()` returns a `CharSequence`, such as a string. The user id seems to be moving to a numeric type, since the new code elsewhere writes `String.valueOf(user.getId())` and passes ids as `int`. If so, that second argument stops being a `CharSequence`. The call then fails to compile, or it no longer matches the owner's own gifts, and those gifts would drop to the lower frame size. The smallest fix is to turn the runtime id into a string the same way the message ids are turned. I could compare numbers directly, but I would have to know the exact types on `message`, and this fix leaves those alone.

One edge case matters. If `getUserId()` can ever return a null boxed value, `String.valueOf` gives "null", which could match a message id that is also null. That still needs a look. Any other place that compares `getUserId()` against strings probably needs the same treatment.

A test should check three things: a message sent by the current user gets full quality, so does a message received by the current user, and a message between two other users does not.